In EqualizerManager, a few methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, and behaviour must not change.

In EqualizerManager, the Q-factor lookup reads a JSONObject from sysEqList at index - 1 and passes it to getSyseqQ. The frequency lookup does the same with getSyseqFreq. A third method calls equalizerJson.getJSONArray("sys_eq"). In each case the result goes into a local (gainQ, gainFreq, freqList) that is returned at once and never used again. These are the usual "immediately returned variable" warnings, so I'll return each expression directly.

Each return stays inside its existing try block, so a JSONException is still caught the same way. The first two methods still return null on failure. The sys_eq method still prints the stack trace and then falls through to whatever the rest of the method returns. Nothing else reads those locals, and the unused-looking valueList local in the sys_eq method stays as it is. Since behaviour is unchanged, existing tests should simply pass. A test that tries a valid index and a malformed entry would confirm the null fallback still holds.